The sky gradient code in HeartGameCanvas appears in two places, and both use the local names topfcolor, topscolor and topecolor for the three colour channels. These names give no hint of which channel each one is, which makes the gradient hard to read or adjust. I want the locals in both loops to say plainly that they are the red, green and blue values. Rendering must stay exactly the same.

In two spots in HeartGameCanvas a loop runs 155 times and builds a colour per row. The first value is (100 + i) minus skyOffset / 6, the second is 170 + i / 3 minus skyOffset / 3, and the third is 225 + i / 5 minus skyOffset / 2. Each value must lie strictly between 0 and 255 before g.setColor runs with the three in that order. Since setColor takes red, green, blue in that order, the channel each local stands for is clear, but the names topfcolor, topscolor and topecolor hide it. That matters most here, where each channel has its own divisor and offset.

I'll rename them to red, green and blue in both loops and keep the arithmetic, the nested bounds checks and the setColor call exactly as they are. The two loops are the same code, so pulling them into a shared helper is tempting. That would widen the change past a rename, though, and I'd have to check what state each call site depends on. I'm keeping this to the names. The strict bounds skip a row's colour change at exactly 0 or 255, and I leave that alone, since altering it would change the output.

These are locals declared inside the loop body, so nothing else in the file should refer to them. I'll still scan for other uses of the old names in case a third copy exists. No new test is needed beyond confirming that the sky draws identically across a range of skyOffset values.